Intents in the app are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL" when opening the footprint map or dialing a phone. This is easy to mistype without any warning. The app should use the platform's named action constants, with no change in behaviour.

In FootprintMapAction, the map intent is built with the literal "android.intent.action.VIEW" and a geo: URI. It is started only if resolveActivity finds a handler, so a device with no map app gets a toast instead. ApplicationViewHolder.dialPhone does the same with "android.intent.action.DIAL". The literals match what Intent.ACTION_VIEW and Intent.ACTION_DIAL hold, so this is a readability and safety cleanup, not a behaviour fix. A typo in a literal would only show up at runtime as "no app found", while a misspelled constant fails to compile.

I swap each literal for its constant and leave the URI building and the resolveActivity guard alone. Other places that build intents from raw action strings probably need the same treatment and still need a search. A test only needs to check that the built intents carry Intent.ACTION_VIEW with the geo: URI, and Intent.ACTION_DIAL with the encoded tel: URI.